The content repository's fetch methods return a type with an unclear name, and they chain operators whose names are single accent-like symbols. Nobody can tell at a glance what each step does. Callers outside the repository, such as a start-screen presenter that checks the version, want to work with these results as ordinary RxJava `Single`s using the standard operators. The parsing must behave exactly as it does now: the same scheduling step, the same saving on success and the same error handling. Only the types and calls become readable and usable from the rest of the app.

Every public fetch in `ContentRepository` (`fetchVersion`, `fetchUserInfo`, `fetchCategories`, `fetchCategory`, `fetchChannel`, `fetchCollectState`, `fetchCategoryDetail`, `fetchChannels`, `fetchRecommended`) returns `u1d35<…>`, imported from a package whose name is equally unclear. Each one builds its chain with some of the methods `ˊ`, `ˆ` and `ˈ`. Reading how they are used, `ˊ` does two jobs. It takes `RxSchedulers.mainThread()`, which makes it a transformer step, and it takes the parse functions, which makes it a map. `ˆ` always receives a save or discard callback, so it behaves as a success side effect. `ˈ` always receives an error handler. Those names are what make the class hard to read and hard to call.

The fix is to type everything as `io.reactivex.Single` and spell each step with its standard name. The transformer step becomes `compose`, the parse becomes `map`, the success side effect becomes `doOnSuccess` and the error handler becomes `doOnError`. I am not wrapping the current type in an adapter or adding converter helpers. That would keep the unclear type in the signatures, and new callers like a splash presenter want to call `.compose(...)` and `bindToLifecycle()` on the result directly. `LocalRepository` is moving to `Single` the same way, with `blockingGet` and `Single.just`, so the data layer stays consistent.

I have to keep the order of operators exactly as it is. In `fetchCategory` and `fetchChannel` the error handler comes before the success callback. In `fetchVersion` the success callback comes first. `fetchRecommended` has no scheduling step and stores nothing, and the comment there says so. I leave it that way and only rename its parse step to `map`. The arguments stay fixed as well. `fetchCategories` passes a page size of 10 and the page unchanged. `fetchChannels` builds the search term as "category_id:" plus the id.

Two small type issues come up along the way. `parseChannelPage` returns a raw `ResponseModel`. Once the chain is a real generic `Single`, mapping with a raw type would produce an unchecked, raw result that does not match `Single<ResponseModel<ChannelModel>>`. It should return `ResponseModel<ChannelModel>`, which it already builds internally. In `parseRecommended` the call to `GsonUtils.fromJsonObject` becomes `GsonUtils.fromJson` with the nested channel `data` object and `ChannelModel.class`. I still need to check that `GsonUtils` has a `fromJson` overload that accepts a `JsonObject` or `JsonElement`, or add one there.

Other files need the same treatment. The API interface behind `api` has to return `Single<HttpResponse>`. `RxSchedulers.mainThread()` has to be a `SingleTransformer` or something else that `compose` accepts on a `Single`. The DAOs used by `LocalRepository` probably need to return `Single` too. The error-handler and save methods must match the functional interfaces that `doOnError` and `doOnSuccess` expect. Their current signatures probably already fit, but I still need to check them. Every existing subscriber of these methods also needs a look, so that none still refers to the old type.

A test should pin down the behaviour, not the names. With a stubbed API emitting a response, `fetchChannels` should call the search with "category_id:5" for id 5 and save the parsed channels. `fetchCategories` should request a page size of 10. A failing `fetchChannel` should reach `handleChannelError` and not `saveChannel`. `fetchRecommended` should parse the nested `channel.data` objects into a list and persist nothing. The version check should save only on success and call its error handler on failure.